The voice-form code compares and sets result types with bare integers (0, 1, 2, 3, 10) and passes intent actions and extras as long literal strings copied between classes. Readers have to lean on comments to decode what each number means, and a typo in a repeated string or number would fail silently. Result types and intent keys should be referred to by name, defined in one place and shared by the checker, the service, the builder and the sample activity, without changing behaviour.

In VoiceControlChecker each assertion reads m_Result.getResultType(-1) and compares it with a literal. theFormIsAtLeastMandatoryCompleted accepts 0 or 1, theFormIsCompleted needs 0, theFormIsIncomplete needs 2, and theFormHasInvalidCommand needs 3. The comment there has to explain that 0 is completed, 1 mandatory completed, 2 incomplete and 3 invalid command. VoiceFormService sets and tests the same numbers, plus 10 for the request-limit case. VoiceFormBuilder and the service also repeat the full "com.cluedup.voicecontrols..." action and extra strings by hand.

My plan is to give these values names. I will put the result types as static ints on VoiceFormResult, since it already owns resultTypeToString. The broadcast keys and the return-code default go on VoiceFormService, and the reply keys on VoiceReplyIntentReceiver. A Java enum would be tidier, but the types travel as ints through setResultType and getResultType and are serialized with the result, so I'll keep them as ints. The constants must keep exactly the old values and string contents. Otherwise existing broadcasts and stored results stop matching. The -1 default passed to getResultType stays as it is, because it is meant to match no type. The "missing return code" default in the builder becomes a named constant too, and I need to confirm that it keeps the old -5 meaning.

VoiceControlChecker needs no logic change. The checker tests should still pass as they are. One useful extra check is that each constant maps to the expected text through resultTypeToString. Another is a round trip through the builder broadcast, to show the renamed keys still connect.